ViewVisibilityHelper toggles its three views by hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The setters should refer to the views by name so the mapping stays correct and readable.

Each setter in ViewVisibilityHelper passes a literal integer (2131362400, 2131362401, 2131362402) to BaseViewHolder.setViewVisible along with the visibility flag. These are generated resource ids copied in by value. They only hold as long as the resource table keeps the same numbering. Adding or removing any id can shift them, and then the helper quietly toggles the wrong view or none at all. So I want the setters to use symbolic R.id references instead of the numbers.

The R class declares primary_view, secondary_view and tertiary_view as 0x7f0a0260 through 0x7f0a0262. Those equal the current literals, so today's behaviour stays the same and only future regeneration is protected. I import com.jaltevel.xyjkmf.R for this. I still need to confirm that the item layouts really declare these three ids on the intended views. If they don't, the generated constants won't match what the holder inflates. A test should inflate the item layout, call each setter with true and false, and check that only the matching view changes visibility.